The application exposes its shared MediaStoreHelper through an accessor named as if it were a settings store. Its media scan gate is named after ad eligibility, though the gate only checks gallery updates and pin lock. Callers reading these names are misled about what they get. The names should describe what the objects actually are.

Right now MyApplication holds a lazily created MediaStoreHelper in a field called settingsStore, returns it from getSettingsStore(), and builds it with a private gate class called AdsEligibility. The gate's own comment says scans are allowed only while gallery updates are on and pin lock is off, so nothing about it concerns settings or ads. Anyone calling getSettingsStore() from this fragment's createDataSource() or its MediaFileMover call would reasonably expect preferences, not a media-store helper. I'll rename the accessor to getMediaStoreHelper(), the field to match, and the gate to GalleryScanGate. I'm keeping the lazy, unsynchronized creation exactly as it is, because this is purely a naming change.

Because the accessor is public, every caller has to switch to the new name in the same step. That means this fragment, PinLockInitializer, FileListAdapter, DownloadService, SettingsActivity and FilesRulesTest. The compiler will catch any I miss. Behaviour shouldn't change, so the existing mover test, where moving to the same root moves nothing, should still pass and be enough to confirm it.